The sign-in screen does not pre-fill the server address and username of an account the app already uses. It reads them from separate "login" values, not from the ones the rest of the app saves. After a successful sign-in the app also opens the old Home screen, not the dashboard. Returning users should see their stored server and username pre-filled, and every sign-in should land on the dashboard.

In onCreate, Login reads the server address and username through SharedData.getURLLogin and SharedData.getUsernameLogin. If both are non-empty, it fills edtUsername and the self-hosted field from them. The values the app stores for the active account are written through SharedData.setURL and setUsername, so the form probably stays empty when only those are set. I'll switch the reads to SharedData.getURL and getUsername so the form reflects the stored account. The non-null and non-empty guard stays as it is, so a first-time user still sees an empty form. I should check whether anything still writes the *Login variants or depends on them. If nothing does, they may be dead.

After sign-in, the method starts the sync services and then opens Home with NEW_TASK and CLEAR_TOP. I'll point that intent at Dashboard from the addons Dashboard package and leave the flags and the zero-duration transition alone. A Robolectric test should cover both parts. With only setURL and setUsername stored, the fields must come back filled. After a good sign-in against the stub Odoo server, the next started activity must be Dashboard.